When an app icon for the recommendation screen is being downloaded and the connection drops partway through, the image disk cache can keep whatever bytes had arrived as if they were the finished picture. From then on the broken file is served from the cache instead of being fetched again, so the icon stays wrong until the cache is cleared by hand. A download that does not complete should leave the app's file storage exactly as it was before it started. The next request should then simply try the network again.

The disk cache behind `WeiZhangChaXunApplication.imageLoader.getDiskCache().load(url)` probably opens its cache file in the app's files directory and streams the response body straight into it. If the body ends early, the copy stops with an I/O error but the file is already on disk under the URL's cache name. Nothing marks it as incomplete, so a later lookup finds it and treats it as a hit. The cause is that the file is created before we know the body is whole.

One option is to delete the file in a failure branch. I would rather write into a scratch file and move it to its final name only after the stream has been read to the end. That way a crash or kill mid-copy never leaves a plausible-looking entry either. The scratch file must also be removed when the copy fails, or it becomes the new leftover. A truncated chunked body should surface as an error from the stream rather than a quiet short read. I still need to confirm that with the HTTP client the cache uses. `load` should come back normally after the failure instead of throwing into the caller.

The test runs a one-shot loopback server. It answers 200 with chunked encoding, sends a single 100-byte chunk without the terminating zero chunk, and then closes the socket. The test snapshots `app.fileList()` before calling `load` directly and requires the list to be identical afterwards. Because it compares the whole listing, it catches both a partial cache entry and a stray scratch file. Because `load` is called bare, it also pins down that an interrupted download does not throw. The related case, where a cached picture that fails to decode is fetched again, is probably worth checking against the same write path.